The Google Pay readiness check in the Play Services client does not respect coroutine cancellation. If the screen or scope that asked "is Google Pay ready?" goes away, the caller stays suspended until the Play Services task finishes on its own. That keeps work and references alive longer than needed and can delay teardown. A cancelled Play Services task should also end the waiting coroutine as a cancellation, not as an ordinary error. The readiness check should stop waiting as soon as its coroutine is cancelled.

Right now the private Task.await helper wraps the Play Services task in suspendCoroutine with a single addOnCompleteListener. When the listener fires, a stored exception is rethrown. A cancelled task with no exception becomes a java.util.concurrent.CancellationException. Otherwise the helper resumes with task.result. The comment already admits the weakness: suspendCoroutine ignores coroutine cancellation, so a cancelled caller keeps waiting until the task completes. The readiness check is the only thing that suspends through this helper. loadPaymentData returns the raw Task, so it is not affected.

I'll switch to suspendCancellableCoroutine so that cancelling the coroutine ends the wait right away. I'll use separate success, failure and canceled listeners. On success it resumes with the result, and on failure it resumes with the exception. On a canceled task it calls continuation.cancel(), so the caller sees a proper coroutine cancellation instead of a hand-built exception. That makes the java.util.concurrent import unnecessary. I'm not pulling in kotlinx-coroutines-play-services for its built-in await. A small local helper keeps the dependency surface unchanged, though that could be revisited.

One edge case: after the coroutine is cancelled, the Play Services task can still complete later. Resuming an already-cancelled CancellableContinuation is ignored rather than crashing, so late listeners are harmless. There is no way to cancel the underlying task, so no invokeOnCancellation is needed. The file header comment should mention the new cancellation behaviour. Tests should check four cases. A successful task returns its result. A failed task rethrows the same exception. A cancelled task surfaces as a cancellation. Cancelling the calling job while the task is pending returns promptly.